SelectCloudFolderAdapter and several other adapters and views still import DisplayUtils from net.evretro.draw.utils. The project now uses the app.util3 version, so these references are stale. They should point at app.util3.DisplayUtils so the code compiles consistently against the helper the rest of the project uses.

This adapter imports ThemeUtils from net.evretro.hsj.theme and DisplayUtils from net.evretro.draw.utils. Other classes already use app.util3.DisplayUtils, so the net.evretro.draw.utils copy is probably being phased out. Keeping both invites drift, and the old import may stop resolving. I'll switch the import to app.util3.DisplayUtils. I'm assuming it exposes the same static methods this adapter calls, such as dpToPx; that needs a look before I rely on it.

I'm also moving the ThemeUtils import to the top of the import block, as the sweep does in the other files. It still comes from net.evretro.hsj.theme, so ordering is the only difference there. Only imports change. The adapter body and DrawableFactory usage stay the same. The same swap goes into the other adapters, views and activities in this sweep. A test should check that the folder list renders with unchanged dimensions and styling.